The ads manager still depends on an unclearly named helper class for out-of-range picks from non-list collections, and its ordinal-5 load path calls an adapter method that probably no longer matches the adapter API. It should build against standard Kotlin types and current adapter methods.

When the picked collection is not a List, AdsManager builds an `f.k.d_2` from the index and passes it through null checks as the out-of-bounds fallback. That name says nothing about what it does, and the sibling classes are moving off similar unclear helpers onto `Intrinsics`, `LazyKt`, `RangesKt` and `Charsets`. I want the fallback to be a plain `Function1<Integer, Object>` lambda that throws `IndexOutOfBoundsException` with the index as its message. That keeps the "index past the end" meaning explicit, and the throw leaves no silent default value.

The ordinal dispatch calls `loadPrebid` for ordinal 5. The adapter method for that slot is probably `preload` now. I still need to check every `AdFetcher` implementer to confirm it provides `preload` with the same `(adEntry, forwardingCallback)` shape. The other ordinals stay as they are.

A test should pin down two things. First, an out-of-range index on a non-list collection raises `IndexOutOfBoundsException` carrying that index. Second, ordinal 5 reaches `preload` on the adapter.